The saved-designs grid adapter doesn't build cleanly. It imports and calls two unclear helper types, `f_2` and `j_2`, to set Glide's thumbnail caching options. Its pro-badge field carries a `@BindView` annotation that names no view ID. The adapter should use Glide's and ButterKnife's own public APIs so the grid compiles and keeps loading thumbnails and showing the pro badge.

Right now each cell loads its thumbnail through Glide with `.apply(new f_2().h(j_2.b))`. Those types come from imports whose meaning is unclear. By its shape, the call probably sets a disk-cache strategy on a request-options object. I'll replace it with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which states that intent through Glide's public API. I can't confirm which strategy `j_2.b` stood for, so I'm picking AUTOMATIC as a reasonable default for local thumbnails. Once nothing refers to the `f3.j_2` and `v3.f_2` imports, they go away.

The `ivPro` field has a bare `@BindView`, which fails because the annotation needs an ID. It becomes `@BindView(R.id.ivPro)`, which matches the view binding class that looks up `R.id.ivPro` as a required view. That binding class also has to change. It should call `butterknife.internal.Utils.findRequiredView` in place of `click.ViewFinder`, and it needs an `unbind()` that nulls `ivPro` and throws if called twice, as `Unbinder` requires. The `template_cat_adapter` layout must still contain `ivPro`. A test should check that a bound cell finds `ivPro` and that `unbind()` clears it.